The bookshelf screen has several rough edges. It can crash when book operations touch a row that has not been built yet. The storage-change dialog can act on a stale choice if the user confirms without tapping an option. The magazine list and book metadata XML may parse to empty fields. Cancelled download tasks pile up in memory. Archive extraction compares paths loosely, so entries that land in a sibling folder pass the check and valid entries can be skipped. Everything should degrade quietly, use the current storage by default, parse the feeds reliably, and extract only into the intended folder.

Several places map a book index to a row with nRow = index / mNumberOfColumns and then call mArrayOfBookLayouts.get(nRow). The code after each lookup already tests for null and breaks or returns. The comment in one loop says rows that are not built yet are the ones beyond the visible range. But get() on a list throws once the index reaches the size; it does not return null. So the null checks never run for those rows, and a late download callback or a refresh after the grid shrinks can crash. I'll guard each lookup with nRow < mArrayOfBookLayouts.size() and fall through to null, so the existing early exits take over. I prefer this over wrapping the calls in try/catch or padding the list with placeholder rows, because it keeps the meaning the comment already describes. There are four such lookups, and all need the same guard.

In the storage dialog, mSelectedStorageIndex is probably only updated when the user taps a choice. If they open the dialog and press OK straight away, the value left over from an earlier session or default gets applied. Setting it to nAppStorageIndex before the builder is created makes the preselected item and the stored selection agree. It still needs a look whether the dialog passes nAppStorageIndex as the checked item, which I expect it does.

Both the magazine list parser and the meta XML parser build a SAXParserFactory with default settings. The handlers, MagListDataHandler and MetaXmlHandler, probably match on localName. With a factory that is not namespace aware, localName can come back empty depending on the parser implementation, and then nothing matches. Turning on namespace awareness in both factories makes localName populated. I need to check the handlers don't rely on qName carrying a prefix, since that behaviour can change too.

The routine that cancels every DownloadContentFileAsyncTask leaves the cancelled tasks in mDownloadContentTasks. They stay referenced, later cancel passes walk them again, and anything that reads the list's size as "downloads in progress" sees wrong numbers. Clearing the list after the cancel loop fixes this. I should confirm that tasks don't remove themselves from the list in onCancelled while the loop is running. If they did, clearing afterwards is still correct, but modifying the list during the loop would be a separate issue.

In extraction, each entry's canonical path is tested with startsWith(szTargetPath). That has two problems. szTargetPath itself is not canonical, so if it has a symlink or relative piece, legitimate entries fail and are skipped. It is also a plain string prefix, so a sibling directory whose name begins with the target's name passes. I'll compare against the target's canonical path plus File.separator. One edge case is an entry that resolves to exactly the target directory. It would now be skipped, which is fine because it is a directory and carries no file data. Computing the canonical target once before the loop would be tidier, but it is cheap either way.

Tests should cover these cases. Lookups with an index past the built rows should return quietly. Confirming the storage dialog without a tap should keep the current storage. Prefixed and unprefixed XML samples should both fill the handler fields. After cancel-all the task list should be empty. An archive with entries going to a sibling-prefixed folder should be skipped, while normal nested entries are extracted.